The hover-scrolling pane has no test for content narrower than the pane. We want coverage proving such content scrolls down while staying at x 0, and that scrolling then stops instead of moving the content forever, so regressions in the timer's stop logic get caught.

HoverScrollPane wraps a content component and scrolls it with a timer while the mouse is over its `bottom` hover zone. The existing test just above already expects the content's y to reach -100. Nothing yet checks two things. First, that content narrower than the pane keeps an x of exactly 0 rather than being centred or shifted. Second, that the timer actually stops once scrolling has finished. A timer that keeps firing would waste cycles and would overwrite any location set afterwards. I plan only a test here, since the behaviour is probably already in place and needs pinning. If it is not, the test will expose that.

The test uses a 50×300 label in a 100×100 pane. It enters and then exits the bottom zone, waits long enough for scrolling to finish, and asserts the full location (0, -100) so that x and y are both checked. To prove the timer has stopped, it moves the content to (7, 7), waits briefly, and asserts the location is unchanged. A running timer would have repositioned it. The test relies on sleeps, so the waits must be generous enough to avoid flakiness.